The record type ids (bottle, solids, wet diaper, dirty diaper, sleep) are written as bare numbers 0 through 4 all over the app: in the records list adapter, the add and edit record dialogs, the statistics screen and the Record validation. Readers have to rely on stray comments to know which number means what, and nothing keeps these places in line with the names the data contract already defines. I want every place that decides behaviour by record type to refer to the contract's named record types, so the code reads clearly and cannot drift, with no change in what users see.

Right now the records list adapter switches on title_id with case 0 through case 4 in two places. One is the binding code that sets the title text, the label tint and the visibility of the duration view. The other is titleIdToString, which maps each id to a string resource. The click handler also checks title_id == 4, together with a null-or-empty end date, to decide whether to call delegate.getLastSleep() or open the edit dialog. The only thing explaining these numbers is a comment: "0 bottle, 1 solids, 2 wet diaper, 3 dirty diaper, 4 sleep".

The Record class has a similar comment saying its ids must match BOTTLE to SLEEP in RecContract.RecEntry. So the named constants already exist in the contract, but the adapter and the other screens never use them. That is the real problem. The mapping is duplicated by hand in several files, and the only thing holding it together is a comment.

My fix is to import RecContract.RecEntry and replace each literal with the matching constant: BOTTLE, SOLIDS, DIAPER_WET, DIAPER_DIRTY, SLEEP. Java switch case labels need compile-time constants. I'm assuming these are static final ints, which is probably how a contract class declares them, but I should check the declarations before relying on it. Once the named cases are in place, the mapping comment in the adapter is redundant and I'll remove it. I considered an enum or a lookup table from id to colour and string. It would be a bigger change touching the cursor reads and the database values, and the contract constants already express this. Constants keep the stored integers exactly as they are.

One thing needs care. imageArray[title_id] still indexes by the raw id, so it depends on the constants being 0 through 4 in order. I'll leave it alone, but it stays valid only while the contract values stay contiguous from zero. The same goes for the spinner in the dialogs. There the cases switch on the spinner position, which really is a position and should stay numeric. Only the value assigned (editTitle, or record.setTitle_id) should become a constant.

The same substitution is needed in several other places. EditRecordDialogFragment needs it in the spinner listener and in the delete-time switch that picks the last-feeding, last-diaper or sleeping keys. AddNewRecordDialogFragment needs it when setting the title id. StatisticsFragment needs it where it sorts cursor rows into feedings, diapers and sleep, and its mapping comment goes too. In Record.isValidTitleID, the int array should list the five constants. Any remaining literal 4 comparisons for sleep elsewhere still need a look, since a missed one would silently diverge if the ids ever changed.

Behaviour should be identical, so tests should pin down the existing mapping. Each title id should produce the expected string and tint in the adapter. An unfinished sleep, with a null or empty end date, should trigger getLastSleep, while a finished one should open the edit dialog. isValidTitleID should accept exactly the five types and reject values just outside that range. A simple test asserting that the constants equal 0 through 4 would also guard the imageArray indexing and the existing database contents.